The list adaptors use misleading variable names. The distributor setter's parameter is still called flexPackageList, and the filter loop uses a terse wp. Other adaptors have the same copied names. Readers get confused about what these lists hold, so each name should describe its own data, with no change in behaviour.

In DistributorListAdaptor, setDistributorList takes a List<Distributor> named flexPackageList. It clears values and filteredList, assigns the passed list to values without copying it, and copies values into filteredList. The filter loop walks filteredList with a variable called wp and keeps an entry when its city, agency name or proprietor name contains the search text. Neither name says "distributor". They look like leftovers from copying the adaptor. The same pattern probably appears in the retailer, contact-us, order, product-enquiry, news and notification adaptors, and I should rename those in the same sweep so they stay consistent.

This is a rename only: flexPackageList becomes distributorList and wp becomes distributor. I leave the aliasing behaviour and the non-null requirement on the three getters alone, because changing them would alter what callers see. The parameter name is not part of the Java call signature, so callers compile unchanged. There is no new behaviour to test. Existing filter tests, such as an empty query restoring the full list and a match on any one of the three fields, should still pass.